In the checkout success and tips flow, the nested bottom sheets appear to be wired backwards: the checkout sheet content is passed where the page body goes, and the success screen is passed where the sheet goes. The flow should show the checkout content inside the sheet, with the success screen as the page underneath. These helper classes also carry Compose's composer and change flags by hand, plus an index argument. That makes them hard to call and easy to break. They should be callable like ordinary composables.

Right now CheckoutSuccessTipsLambda implements the composable function type by hand. Its invoke takes a ModalBottomSheetState, a CoroutineScope, a Composer and a changed Int, but each child lambda receives its own four values from BottomSheetHelper rather than these. It passes CheckoutSheetContent's checkoutSheetContent as BottomSheetHelper's content and CheckoutSuccessSheetLambda as its sheetContent. CheckoutSuccessSheetLambda has the same arrangement with its own content and scaffold. That means the roles of sheet and page are reversed against what the nesting is meant to produce. The explicit Composer and changed values depend on compiler internals that no caller should have to thread through.

My plan is to drop the function-type supertype. The class keeps a @Composable operator fun invoke taking only the state and scope, so the compiler supplies the composer itself. Call sites that use invoke or call syntax keep working. I'll also swap the arguments so CheckoutSheetContent becomes sheetContent and the success lambda becomes content. Renaming the lambda parameters would be cosmetic. The slots themselves have to trade places.

This only works if BottomSheetHelper's lambdas take two parameters, state and scope. I'll check that wherever it is defined. CheckoutSuccessSheetLambda needs the same treatment, and its index parameter goes away. SuccessContentScaffold and drawScaffold then have to stop taking index and the composer pair, and every place that builds these classes needs a look. A UI test should confirm that opening the tips flow shows the checkout content in the sheet over the success page, and that tipsState, tipsScope and the outer sheetState still reach the scaffold.